The JXXW variant home screen has no way to open a service tile, an in-app mini-program page, or a pop or float entry. The navigation helper can open news items, channels and web/app-code addresses, but these entry types have nothing that opens them. A service should open its address. A mini-program path should open the way any address does. A pop or float entry should open its advert's page when it has one, and that click should be reported. Otherwise it should open its content or outer link the way a news item would. Without this, taps on these parts of the home do nothing useful.

NavigationHelper already holds the routing logic that matters here. openUrl handles plain web addresses and the "App-code#/path" form, and shows "暂不支持打开该应用" for mini-program codes, whose runtime is not in this build. openNews opens a NewsItemBean according to its type. The new home surfaces need three more entry points. One is for the ServiceBean items behind the service grid and frequent services, one is for mini-program paths, and one is for PopDataBean pop and float data. I don't want each caller deciding how to open these, so the decisions belong here. Callers are probably the new ServiceAdapter and the JXXW fragment.

I'll keep each new entry thin and delegate to what already exists, rather than add a second routing table. openService null-checks the service and passes its URL to openUrl. openMiniProgram is just openUrl, which already deals with the CODE#/path form, including the unsupported case. openPopData needs more care. If the bean carries an AdvertBean with a non-empty advertUrl, I report the click through AdvertManager and open that URL. Otherwise I build a NewsItemBean from contentId and contentType, set title and outUrl, and hand it to openNews, so pop content opens exactly like a list item. NewsItemBean has no setTitle or setUrl yet, so I add those setters. Building a throwaway bean seems better than duplicating openNews's type switch.

Edge cases to check are a null bean, which should be a no-op, and an advert whose URL is empty, which should fall through to the content path without reporting a click. Tests should pin three things. A click is reported only when the advert URL is non-empty. The fallback item carries contentId, contentType, title and outUrl. A null service opens nothing.